The recording details tests carry their own fake contacts provider. It answers only a phone lookup for one number and is driven by a static on/off flag. Contact lookups now go through one shared path that may read other contacts tables, and a private fake like this can drift from what the app actually queries. These tests should use the project's shared test contacts instead. They also only check ignore-list behaviour. Please also cover the details screen when the default mode uses a record list: adding the contact should happen at once, and taking it off should ask first.

Today the test class defines a nested Contacts ContentProvider and registers it under ContactsContract.AUTHORITY in the @Before. A static boolean, known, decides whether a query returns a row. The row is returned only when the URI's last path segment equals NUMBER. The provider fills each projected column by name: anything ending in "_id" gets 7, LOOKUP_KEY gets "key7", the phone number column gets NUMBER, and everything else gets "Alice". That works only while the app asks for a phone lookup with that exact number. Contact reads are moving to a single place, with CallTypeLabels now going through Recording.loadContact, and that code will probably query other contacts tables. When it does, a provider that only answers the last path segment stops matching what the app does.

The project already has ContactsTestProvider, which serves one row per contact and number for every contacts table. I am extending it with a lookup column that holds "key" plus the id, and a null photo column. With that, adding contact 7 yields the lookup key "key7", which the existing assertions on getContactKey already expect. So I can drop the nested provider, the known flag, the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and register the shared provider in @Before with one contact: 7, "Alice", NUMBER. I prefer this to patching the local fake to answer more URIs, because that would copy the shared provider's job and drift again.

The one test that toggled known is addContactCardReloadsTheContactOnReturn. It starts with no contact, launches the insert intent, then makes the contact exist before the result returns. With the shared provider, I call register() without adding anyone, keep the instance, and call add(7, "Alice", NUMBER) right before delivering RESULT_OK. The test then checks that the contact card row appears. This relies on register() replacing the provider the @Before set up, which is probably how it works. I need to confirm that, since otherwise the "no contact" start would not hold.

The ignore-list test is the other piece. It currently checks only the default mode, where the ignore list is used: confirming and cancelling the dialog, and the contacts_to_ignore list. I want to pin down the other branch. After setting the default_mode preference to "1", the screen should work on contacts_to_record. Clicking the row labelled rec_detail_remove_from_ignore_list there should add the contact straight away, with no dialog, and the list should then contain 7. Clicking the ignore row afterwards should show the same question as before and leave the contact listed until the user answers. To check both lists I am generalising ignored() into listed(listKey), which opens the database, loads AutoSaveContacts for that key, checks for 7L and closes the database. ignored() stays as a thin call to it. The preference is written with commit() so it is in place before open() builds a fresh activity. The dialog check relies on ShadowAlertDialog.getLatestAlertDialog() still returning null at that point, as it does earlier in the same test.

I am also dropping amrShareOffersTheConversion. It is about the share path's AMR conversion choice, not the details screen's contact handling, and the converter side is changing too. Before I let it go, I need to make sure that conversion offer is still covered somewhere else.

What the tests should pin down, then: contact lookups resolve through the shared provider with the expected key and name. A contact that appears after the insert round-trip gets picked up. In record-list mode, adding is immediate while removal asks for confirmation and keeps the contact listed until the user confirms.